This activity still imports ApiResponse from api.response and ApiLoader from loader. Other activities are moving to api.base.ApiResponse and helper.ApiLoader, so this one needs the same imports for the project to build consistently. The activity's behaviour should stay the same.

Right now this file pulls in jp.co.bravoro.alligatorxx.api.response.ApiResponse and jp.co.bravoro.alligatorxx.loader.ApiLoader. Across the activities, ApiResponse is being standardised on the api.base package and ApiLoader on helper. The old imports came from several places: api.response, api.core, loader and manager. Once the classes settle in their new homes, the old imports here will probably stop resolving. The fix for this file is to point both imports at the new packages. Its other imports, ConfigStore, FieldValidator and Preferences under util, stay as they are.

I also need to check that the method names this activity uses on ApiLoader and ApiResponse still exist in the relocated classes. MaintenanceActivity now implements ApiLoader.Client, with getRequestType and onResponse in place of handleResponse. If this activity overrides handleResponse or hands itself to ApiLoader.load, it probably needs the same adjustment, and I'll look at its body. The real test is that the project compiles and the activity's request and response flow still works.